The tests can already log in and reach the camera list. They have no way to get into a camera's live view, so nothing covers the picture, the view modes, resolution, sound, talk, snapshots, or how the live view behaves when a camera is asleep, drops its connection or refuses the login. Tests need a shared way to open the live view of the first camera in the list, the way a user does it: by tapping its row once it shows as online.

The Flow helper class already chains screens: it logs in and returns the EPChooseDeviceActivity through cameraList(name, password). Nothing goes one step further. Every live-view test would otherwise repeat the same setup, so I'll add a static liveView(name, password) that returns the EPRemotePlayActivity.

The order of steps matters. The camera list fills in asynchronously, so I wait with awaitTicking until the first row exists and its ep_tx_device_status reads "Online". Tapping earlier would open nothing, or a row for an offline camera. The live view's controls ask for storage and microphone permissions, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the Robolectric application shadow before opening it. That way no permission prompt blocks the talk and snapshot tests. Opening the camera probably involves EPRemoteSearchService, so I make it bindable with the existing bindable helper. A short sleep of 700 ms lets the list settle before the click. I'd rather wait on a condition than sleep, but I don't have an observable signal here yet.

I tap with performItemClick on the ep_list_choose_device ListView rather than clicking the row view directly, because the list's item-click listener is what launches the activity. Then next() picks up the started EPRemotePlayActivity.

The new LiveViewTest uses this helper to check several things:
- the planet mode reaching the renderer
- resolution changes being reflected on the camera
- volume going from 0 to 65 when the voice checkbox is toggled
- talk audio reaching the camera and stopping when talk is turned off
- snapshots being saved